The presales form screens refer to the current customer, the current visit, and the shared constants and settings under names and packages that no longer match one another. Some forms pull AppConstants and AppSettings from `util`, others from `utils`, while the rest of the helpers live under `app.util`. The customer and visit state holders still go by their old names. The forms should all use one consistent set of packages and state-holder names for this shared state. That keeps them building together and makes sure every screen reads the same customer and visit values.

Right now the proof-of-delivery screen, CapturePOD, shows the customer code in its header by reading it from CustomerData. When it stores a signature file, it passes the route key from RouteControl and the visit key from VisitRecordStore into ProductFilter. That call is either updateRtOrderComments or insertOrderComments. Which one runs depends on whether the caller is "NoSales" and whether the invoice already has comments. The same screen imports AppConstants and AppSettings from a bare `util` package, while AppUtils, CommonMethodsV2 and FileLogger come from `app.util`. That split shows up across the forms. InvoiceSummary imports the constants from `utils`, and CustomerProfile takes CreditMode from `data` rather than `app.data`. Three spellings of where the constants live probably cannot all resolve against one layout, so the forms drift apart or fail to build together.

The fix is to point every form at a single home. Constants and settings should come from `app.util` beside the other utilities. The customer and visit state should come from the session-named holders, CustomerSession and VisitSession, in `app.data`. Another option would be to keep compatibility shims under the old package names, but that only keeps the split alive. Moving the references means each call site reads the same static state. That matters because CustomerProfile writes geocodes into the customer holder, InvoiceSummary and ReturnSummary read the customer code from it, and CapturePOD must see the same values. If any form kept a separate, stale copy of the holder, it would quietly show an empty or wrong customer code, or save a signature under the wrong visit.

In CapturePOD the work is mechanical. I swap the two state-holder imports and the two constant imports, then retarget getCustomerCode and the three getVisitKey calls. The branching around "NoSales", hasComments and the podfile.exists() checks keeps the same shape, as does the comment that RESULT_OK is set only on the NoSales path. I still need to check that the renamed holders expose getCustomerCode and getVisitKey with the same static semantics. ProductFilter keeps its `data` import here. Whether that package is also meant to move needs a separate look, and I won't touch it blindly.

The same swap has to happen in CustomerProfile, InvoiceSummary, ReturnSummary and the other forms that use these holders. That includes the geocode update, save and set calls, getCustomerId for the norms lookup, and AppSettings.volumeDiscountEnabled. Comments that name the holder, such as the geocode note in CustomerProfile, should be updated as well so they don't point at a class that no longer exists.

For testing, the first check is that the whole set of forms builds against the single package layout. Beyond that, a test should confirm three things in CapturePOD. First, the header shows the code of the customer set earlier in the session. Second, a saved signature is recorded under the active visit key. Third, on the NoSales path an existing comment row is updated while a missing one is inserted with the signature path.